The catalog cache can only be read back: the record readers for films and series depend on string helpers from an unrelated image library, and there is nothing here that writes channel, film or series records in the layout those readers expect. The cache file format should be fully defined next to the cache, so writing and reading stay in step. Otherwise a catalog saved once cannot be reloaded reliably, and every start falls back to the network.

Today `TasimaLambda0` rebuilds `Film` and `Dizi` from a `DataInputStream` in a fixed order. The order is id, name, optional poster, optional category, rating as float, year as int, added time as long, optional quality, two booleans, then either the extension or the series extras. String reads go through `_Bitmaps.metin`/`metinMi` from coil. That is an odd dependency for a cache format. It also means the optional-string convention, a boolean flag followed by a UTF string, is defined far from where the records are written. I'll define `metin` and `metinMi` as internal top-level readers in this file and point the reader at them. The writers live here too: one per model (`Kanal`, `Film`, `Dizi`), each mirroring the reader's order exactly. The shared film/series prefix goes in a single private `Icerik.ortak`, so the two can't drift apart.

For the edge cases, a missing rating becomes NaN and a missing year becomes Int.MIN_VALUE, which the reader already maps back to null. The two booleans I write are `dublaj` and `altyazili`, in that order, because the reader treats them as its `turkce` and `gomulu` slots. `writeUTF` fails on strings over 65535 encoded bytes, so written strings are cut to 10,000 characters. Even at three bytes per char that stays under the limit. Long summaries may lose text, but the write won't throw. The channel layout still needs checking against whichever reader branch handles it. A round-trip test should write and read each record type, with nulls, NaN rating and missing year, and compare for equality.